The "every export cutoff has passed" check is written as a bare literal 3 compared against the size of the past-cutoff map. The same check appears in the preadvise poster and in the equipment order manager. Readers cannot tell what the number means, and the copies could drift apart. The rule should be stated once, with a meaningful name, and every place should share it.

In the preadvise poster, exportTypesPastCutoff.size() is compared with 3. When the two are equal, the unit is rejected with ERRKEY__PAST_ALL_CUTOFFS. Any other non-empty map is instead checked against the unit's own export types. The equipment order manager repeats the same literal in two places. The only thing explaining the 3 is a comment. The number really describes how many cutoff kinds a booking has, so it should live with Booking as a named value that all three call sites read.

I am not changing the rule. I am only naming the threshold, so it can be written as an equality against the same count. The number it holds has to stay 3, and I should confirm that where it is defined. I should also check whether any other code still compares this map size against a raw 3.

A test should cover three cases. A map with three entries throws ERRKEY__PAST_ALL_CUTOFFS. A smaller non-empty map falls through to the per-export-type check. A null or empty map skips both.